When a shared or web link carries a user's session (a user id, a login token, a phone number and a channel code), opening it in the app logs that user in right away. Nothing asks the server whether the token is still live or belongs to that user. A link from a session that has since been logged out still logs the app in. Such a link should log in only while the server still recognises the token as that user's current login. If it does not, the app should stay logged out. A test should cover both outcomes.

Right now `MiddleActivity.login` takes the link's parameter map and acts on it directly. It calls `setUserInfo` with "1", sets the JPush alias to the link's `UserId`, and reports the channel registration through `uploadOpenInstall` with the link's `channelCode` and `phone`. All of that happens with no round trip to the server. The app's login state then depends entirely on what the link says. A token that the server has already ended still produces a logged-in app, as does a token paired with some other user id.

My plan is to look the token up first. I'll post to `AddressApi.getUserDetails` with the link's `logintoken` and parse the reply as a `UserDetailsBean`. Only if the bean is non-null, its status is 1, its data is present, and the data's `userid` equals the link's `UserId` do I run the existing three steps. Checking that the token is valid is not enough on its own. Comparing the user id also stops a live token from logging in under a different id that the link claims. If the request fails, `onError` does nothing, so the app stays logged out. I think that is the right default for a link I can't confirm.

Because the work now runs in an async callback, the activity may already be finishing by the time the reply arrives. MiddleActivity usually hands off and closes. So I'll pass `getApplicationContext()` to `setUserInfo` rather than `this`, and mark the map parameter final so the callback can read it. The JPush alias and the open-install report move inside the success branch. That way a rejected link doesn't register an alias or count a channel registration either. The import for `UserDetailsBean` has to be added to the activity.

For the test, I'll start the stub server and get a real token by calling `user/mobilelogin.json` for phone 13800000002, reading `data.logintoken` from the JSON. Then I'll build `LinkProperties` with `UserId` 10002, that token, the phone, and channel "web". After opening MiddleActivity with those properties, I'll wait until `CommonTools.isLogin` is true and check that `UserInfoUtils.getUid` is "10002".

Next I'll clear the local login with `CommonTools.clearLoginInfo` and end the session on the server through `user/logout.json` with the token. Opening the same link again must leave `isLogin` false for the whole wait. That pins down the behaviour this change is for: the link no longer logs in on its own say-so. I'll pull out a small `middle(properties)` helper that builds the activity from a parcelled intent, since the test opens it twice. The existing test also builds the same intent inline and could probably use the helper too.